On the home page, six of the nine novel sections use an adapter called `Novel1Adapter`, and the other three use `NovelAdapter`. The "1" says nothing about how the two differ. The only explanation is a comment in the fragment: one adapter's lists show as horizontal rows, the other's as two-column grids. Anyone reading the fragment or the tests has to remember that pairing.

Please give the grid adapter a name that states its role. Every section, test and doc reference should follow. Nothing on screen should change.

Today `HomePageFragment` declares nine lateinit adapters and assigns each once in `initData`. Six are `Novel1Adapter`: weekly, classic, today's new, coming soon, hot completed and latest completed. The other three, new novels, new author and classic completed, are `NovelAdapter`. A comment in `initData` carries the whole distinction: `NovelAdapter` lists go into horizontal rows, `Novel1Adapter` lists into two-column grids, and `initView` keeps that pairing for every section.

The trouble is purely naming. `Novel1Adapter` reads like a numbered copy of `NovelAdapter`, not a separate layout. The only clue that it means "grid" sits in a comment far from the field declarations. The adapter's own KDoc covers read-count formatting and click fallback, not its grid role. I want the type name to carry the meaning, so field declarations and constructor calls explain themselves.

The code does suggest another route: merge the two into `NovelAdapter` and add a layout flag or mode parameter. I'm not taking it. The two adapters probably inflate different item layouts and bind them separately, so merging means rewriting view-holder logic and risking visual regressions, and that goes beyond what's being asked. A plain rename to `NovelGridAdapter` changes no behaviour. It sits next to `NovelAdapter` in the same `homepage.adapter` package, and its name says what differs. The constructor stays a single `List<Novel>`, and the nested `NovelViewHolder` keeps its name, so only the outer qualifier changes.

Several places have to change together. The class declaration and its generic supertype argument become `RecyclerView.Adapter<NovelGridAdapter.NovelViewHolder>`, and the file name should follow the class. In the fragment, the import, the six field types and the six constructor calls change. The explanatory comment in `initData` should name the new type so it isn't left pointing at something that no longer exists. I'll keep that comment, since it still states the row/grid pairing that `initView` depends on. `MainScreenTextRulesTest` imports the old name and builds one in its read-count loop, so it changes too. Other code may also use the adapter, perhaps the view-all screen or layout previews. I'll search the whole project for `Novel1Adapter`, including strings and comments, before I call it done.

There are few edge cases, but two need watching. If any reflection, ProGuard keep rule or class-name string refers to the adapter, a rename breaks it silently, so that search should cover resource and config files too. The click-callback property described in the KDoc, which falls back to `NovelDetailActivity` when null, must keep its name and default. Otherwise callers that set it would stop compiling, or worse, bind differently.

As for tests, `MainScreenTextRulesTest` already runs the same six novels through both adapters. It expects identical `novelReadCount` text: "新人作者", "94 分", "更新至第 3 话", "9999", "1.2万", "2万". That is the right invariant to keep. After the rename it should build a `NovelGridAdapter` in place of the old one and assert exactly the same expected list. That shows the grid adapter still follows the shared read-count and tag rules. If any test checks that the home-page sections use the grid adapter, it should check the new type, not a class-name string.